Several names in the app mislead anyone reading the code. The array of reminder choices is called reminderOffsets, yet it holds display text such as "At time of event" or "1 Day". The real offsets are the millisecond values kept beside it in AddNewWidget. Other names are just as vague: var, str, tempString, editTextTemp, index and a capitalised StoreId. Rename these so each name says what the value is. App behaviour, stored data and the order of the reminder choices must not change. This makes the reminder code and the download code easier to follow and less likely to be misused.

Right now AddNewWidget uses AppUtils.reminderOffsets in three places. It fills the reminder spinner's ArrayAdapter with it. In edit mode it looks up edit[8] in it to restore the spinner selection. On save it indexes it by the selected position to store the label. The numeric offsets live in REMINDER_MILLIS, and that array is indexed by the same position. So the pair works only because the two arrays stay in the same order. Calling the string array "offsets" invites someone to parse it as a duration or to mix it up with REMINDER_MILLIS. Calling it reminderLabels shows that it is display text. I'll also update the doc comment on REMINDER_MILLIS so it points at the renamed array.

This is a pure rename, with no restructuring. I could fold each label and its millisecond value into one type. That would remove the parallel-array link, but it would change how values are passed around and how the label ends up in the stored values array, and the aim here is zero behaviour change. The contents and order of the array stay the same, so the saved label string and the index mapping to REMINDER_MILLIS do not move. Existing rows that store a label in edit[8] still match through indexOf. An unknown label still falls back to position 0 through Math.max.

AppUtils.reminderOffsets is a public static field, so every reference across the project must be renamed together. I need to check the other users, probably the notification and widget code. The other renames are local: var becomes fileName, str becomes openedFrom, editTextTemp becomes emptyView, WidgetDao parameters become widgetType and id, and StoreId becomes storeId. A test should check that reminderLabels keeps the same length as REMINDER_MILLIS and that choosing each position still saves the same label and millisecond value as before.